The common query string the client attaches to server requests carries the device screen resolution exactly as it is reported. That value may contain characters that are not valid in a URL query parameter, which can break or confuse the request. The resolution parameter should reach the server properly URL-encoded, and the other parameters should keep their current behaviour.

The query string is built in a StringBuffer inside LetvTaskManager. Several Build fields have their spaces stripped with replace(" ", ""), but the resolution value from SysUtil.getMobileResolution is appended untouched. Whatever that helper returns probably includes a separator character, or at least something not safe in a query string, so it goes onto the URL raw. Removing characters the way the other fields do would change the value the server receives, so I want to encode it instead. The single-argument URLEncoder.encode keeps the call short and needs no UnsupportedEncodingException handling, but it is deprecated and uses the platform default charset. That is fine for plain ASCII output.

Only the resolution parameter changes. The accesstype, macaddress and clientversion values stay as they are, though they may deserve the same look later. If getMobileResolution can return null, encode will throw, so I still need to check that helper. A test should build the parameter string and assert that the resolution part comes out percent-encoded while the neighbouring parameters stay identical.